The generated binding classes type their binding-component constructor parameter as androidx.databinding.d_2, an unclear name, instead of the data binding library's DataBindingComponent. That makes the constructors hard to read and keeps them out of line with the library's public API. Every binding should take a DataBindingComponent.

Today DialogNativeAdBasicActionBottomBindingImpl takes a bindingComponent typed as androidx.databinding.d_2 and passes it straight up to DialogNativeAdBasicActionBottomBinding, which types it the same way and hands it to super(root, 0, bindingComponent). The same unclear type shows up across the other bindings: HomeFragmentBinding, CropFragmentBinding, the segmentation bindings, the subscription and dialog bindings, and FrameContainerBinding. So the fix is a consistent rename of that parameter type to androidx.databinding.DataBindingComponent everywhere, not in one class only. A subclass and its parent have to agree, or the super call no longer matches a constructor.

Where a file imports d_2, I swap the import. Where the name is fully qualified, I swap it inline. The base class f_2 stays as it is. Its constructor probably needs to accept DataBindingComponent too, which still needs a look. A compile of all the bindings is the real check, along with a quick test that constructs one binding and inflates it.